The music player earns nothing while a song plays, and the cover artwork is the obvious place for a sponsored card. I want a native ad to appear over the artwork once per playback, around the halfway point of the song. It should only come up while music is actually playing and never while the user is swiping on the artwork. It must not cover the favourite button, and it must go away cleanly when the screen closes. The "Up next" queue should keep listing songs in the same order it does now.

Right now the player screen runs a ticker every 500 ms that only calls `updatePosition`. The artwork area is a Compose `Box` holding either the decoded cover `Image` or the audiotrack icon, with the favourite button pinned to `TopEnd`. The gesture `region` that handles swipes between tracks is a local `val` inside `onCreate`. Nothing in this activity knows about ads, and nothing can ask later whether the user's finger is on the artwork. So the first thing I need is to make `region` a `lateinit` field, which lets the ad logic read `region.touching` on each tick.

For the ad surface I'll put an `AndroidView` wrapping a plain `FrameLayout` into the artwork `Box`, sized with `matchParentSize`. The native ad SDK wants a real view container, so a Compose-only overlay won't do. Children of a `Box` draw in order, so I place the frame after the image or icon and before the favourite button. That keeps the button above the ad and still tappable. The frame's factory builds a `MusicCoverNativeAd` bound to the activity and that frame, and keeps it in a nullable `coverAd` field. The ticker can then skip cleanly until Compose has created it.

The decision to show belongs in a gate object, not the activity. It takes the current position, duration, whether the player is playing, whether the ad is ready (`enabled` and not already `showing`), and whether the artwork is being touched. I'm keeping that gate on `MusicCoverAdSession` rather than in activity state. "Once per playback" probably has to survive the activity being recreated, for example on rotation, and an instance field would offer the ad again. Each tick also calls `preload` and `expire(region.touching)`. I assume `preload` is cheap to repeat and `expire` holds off while the user is touching, but both still need a look.

The lifecycle edges matter. In `onPause` the ticker stops, and I also call `suspendSampling` on the gate, so the gap until resume doesn't count as continuous listening. In `onDestroy` I `close` the ad next to the existing teardown of the queue dialog and controller. `updateCoverAd` returns early when `controller` is null, so ticks before the controller connects do nothing with the ad. A duration that is not yet known has to be handled by the gate itself.

Separately, `playOrder` walks the timeline by hand with `getNextWindowIndex`. It stops at `C.INDEX_UNSET`, at `QUEUE_LIMIT` rows, or when an index repeats. I want it to use the shared `upcomingMusicIndices` helper, asking for `QUEUE_LIMIT - 1` entries after the current one and passing the same next-index lambda, with repeat off and the player's shuffle flag. The helper probably exists so this walk is defined in one place, but I still need to confirm it stops on `C.INDEX_UNSET` and on cycles just as the loop did. One more difference: the old loop returned nothing when the current index was unset, while the new form always includes `current`. With a non-empty timeline that index should be valid, but I'll double-check.

Tests should pin down several things. The gate offers the ad exactly once near halfway. It does not fire while paused, while the artwork is touched, or while an ad is already showing. A pause and resume must not produce a spurious trigger. For `playOrder`, Up next must keep its order under shuffle and stop at the limit. Finally, the Robolectric viewer tests that tap the favourite control through Compose semantics must keep passing with the ad frame in the tree.